The key-down and key-up handlers in this list widget switch on bare negative integers such as -32, -12, -10, -8, -6, -11, -1 and -2 to tell apart navigation, wheel, wheel-page, arrow and wheel-button input. Nobody reading the code can tell which physical control each case handles without looking the numbers up elsewhere, and the comment about "-2" activating the focused item is just as opaque. The cases should name the device events they mean, using the existing event type names, so the input handling can be read and reviewed. Behaviour must stay exactly the same.

Right now the down-event switch dispatches on -32 (vertical move when modifier 64 is active), -12 (page down, or jump to the end with modifier 2), -10 and -1 (wheel movement), -8 (step down) and -6 (step up, or home). The up-event switch handles -11 (page up), -10 and -1 again with negated wheel counts, and -2, which calls itemActivated with the focused item and always returns true. All of these are device event codes that the app layer probably already exposes as named constants in danger.app.EventType. Keeping raw literals here means any misreading goes unnoticed.

My plan is to import EventType and replace each literal with its constant: DEVICE_NAVIGATION, DEVICE_WHEEL_PAGE_DOWN, DEVICE_WHEEL_PAGE_UP, DEVICE_MULTIPLE_WHEEL, DEVICE_WHEEL, DEVICE_ARROW_DOWN, DEVICE_ARROW_UP and DEVICE_WHEEL_BUTTON. I'll also reword the up-handler comment so it names DEVICE_WHEEL_BUTTON instead of -2. I'm keeping the branch bodies as they are, including the modifier checks on 64 and 2, which are still bare numbers but are a separate question for this change. A local set of private constants would also work, but it would duplicate definitions that belong to the event layer and could drift away from them.

Because these are case labels, each constant has to be a compile-time constant. I need to check in EventType that every one is a static final int (or a type that fits the switch) and that its value equals the literal it replaces. A mismatch would quietly send input to the wrong branch. A simple test would feed each event type to both handlers and confirm that the same movement, paging, home/end jump or activation happens as before, including the null focused item case for an empty list.